The add-comment screen no longer builds against the current comments module. It still uses the old presenter contract, the old form-view method names, an old image-loading helper and an old photo-listener package. It also calls photo-picker and send-button methods on binding fields that are typed only as plain views. The screen needs to work with the current presenter and view contract again. Pressing Send while attached images or a video are still uploading should show the uploading message and then post the comment once the uploads finish, instead of sending too early.

Today the activity keeps a CommentPresenterContract and drives it with loadArguments, start, resume, selectReaction, addImage, onClose and onAnimationEnd. It implements CommentFormView through methods such as setupButtons, setupCommentInput, setupPhotoPicker, showSelectedReaction and finishWithResult. Those names no longer match the comments module. The presenter type to hold is CommentView2, whose calls are restoreArguments, loadInitialData, loadDraft, setReaction, insertAttachment, refresh, finishLoading and showCachedComments. The form view now expects setupToolbar, setupInputs, setSessionId, setReactionEmpty, showReaction, setAreaInfo, setCategoryInfo, setUserInfo, showDraftEmpty, getMentions, showAttachments, showContent, showCommentState, insertText, fillComment, showLoading, showAttachmentPending, onDraftSaved and resetForm. It also asks for getActivity. I rename each override and keep its body, apart from the calls that move to the new APIs. Methods the contract no longer declares, such as setupClearReaction, showProgress, showLoader and showSuccessAnimation, become private helpers. setupListeners calls setupClearReaction, so the clear-reaction button is still wired.

The binding declares photoAttacher as a plain View. sendButton is being changed from TextView to View. So the current calls like setMaxImages, openPicker, getImages and setColorButton cannot resolve. I cast to AddPhotoView and ButtonView at each use instead of retyping the binding fields, which keeps the binding generic. The photo view's API also moved. init plus setupLayout becomes setup plus updateVisibility, clear becomes reset, setImages and setAttachments both become restoreImages, and hasItems gives way to hasPendingUpload. restoreImages takes only the images, so showAttachments drops mediaIds. I still need to confirm that nothing downstream depended on them. Image loading goes through ActivityImageRequestBuilder with into(...).load(url, true, true), replacing the ImageRequests cast. The avatar keeps its 68x68 request and is still skipped when TextUtils.isEmpty(avatar) is true. The dialog parameter in onReactionSelected has an unclear type, and AlertDialog is the type to accept there.

The behavioural change is the send path. Right now onSendClick calls sendComment directly, and the contract only offers hasAttachments, which asks whether any items exist rather than whether they are still uploading. From now on the click goes to presenter.onSendClicked. The presenter then either calls back updateSendButton, which runs sendComment, or shows the pending state through showAttachmentPending. That picks the images or video message from getDataType() == 0 and opens the loading dialog. isUploading now reports hasPendingUpload. When uploads complete, onUploadsFinished hides the loading dialog and calls onSendClicked again. onFilesCleared and onFileUploaded toggle the media thumbnail through showProgress and showContent.

The re-entry is the edge case to watch. If hasPendingUpload were still true when onUploadsFinished fires, the screen would show the dialog again rather than send. The presenter and AddPhotoView must fire that callback only after the pending flag clears. Mention handling still depends on ordering. getMentions reads mentionsManager, which only showDraftEmpty assigns, and the draft restore still calls showDraftEmpty before setReaction and addMentions. closeScreen now calls presenter.refresh, which saves the draft, before super.onBackPressed. The comments there and in showSuccessAnimation should name the new presenter methods.

Other pieces have to line up. CommentView2 and CommentFormView must declare these signatures. AddPhotoView must expose setup, updateVisibility, restoreImages, reset, hasPendingUpload and getDataType. ButtonView needs setClickListener. BaseActivity probably provides hideKeyboard2, which replaces hideKeyboard here. The input now uses setMinLines(1) instead of setLineLimit.

A test should cover several flows. A send with no pending upload should post immediately. A send during an upload should show the uploading message, then post exactly once after onUploadsFinished. Closing should save the draft. Choosing the clear-reaction action should pass null and restore the default label. The attacher should still cap at six images.